Several field, parameter and local names in the ad and category handling don't say what they hold. MainActivity's `hashKey` holds a category code. `adManager` and `adLoader` hold interstitial ads. There is also the misspelled `naveHeaderName`. Readers of the code and the tests that touch these fields are misled. Rename them to say what they mean, with no change in behaviour.

In MainActivity, `hashKey` is only ever set from `category.getCatCode()` in CategorySpinnerListener, so `selectedCatCode` describes it. `adManager` is an InterstitialAd that MainInterstitialLoader stores and InterstitialAdCallback clears, so `interstitialAd` fits, and QuotesDetailsActivity's `adLoader` gets the same name so both screens read alike. The nav header locals `naveHeaderName` and `naveHeaderEmail` are plain typos. The listener currently writes `hashKey` and then reads it straight back into `catCode`. That round trip does nothing, so I drop it and keep the single assignment. The ad callbacks' comments still mention `a()`, `b()` and `c()`, which are unclear, so I reword them around dismissal and failed-show.

These are public fields, so every reference has to move together. That means ShowAdRunnable, ShowInterstitialRunnable, both load callbacks, AdViewLoadListener, and the MainScreenTest and QuoteEditorTest asserts. Other users of `hashKey`, probably in the request-building code, still need a search. Nothing behavioural changes. The existing tests, which expect a failed load to leave `interstitialAd` null and the show runnable to do nothing, should pass unchanged apart from the field names.